Pull-to-refresh on the download ranking list refreshes the list adapter's backing list from a background thread, while the ListView may be reading that same list. That can crash the list or show inconsistent rows. The list contents should only change on the UI thread.

Right now GetDataTask.doInBackground fetches "1/1-10" through protocol.getJsonFromNet. Still on the worker thread, it clears rankLists and calls addAll on it. The adapter holds that same instance, so the ListView can lay out or scroll against a list that another thread is emptying. Only notifyDataSetChanged, the pull-down close and the time stamp run later, in onPostExecute, which is too late. The comment about refilling in place is correct: reassigning rankLists would leave the adapter on the old object. So I keep clear plus addAll. I just move it.

My plan is to hold the fetched result in a field on the task, rankNewLists. doInBackground only fetches. onPostExecute does the clear, the addAll and the notify, in that order, before closing the pull-down. I could return the list as the AsyncTask result type instead, but keeping the Void generics matches the sibling fragments. Those need the same fix (Preview, Comment, Collected).

One edge case still needs a look. If getJsonFromNet can return null, addAll would throw, now on the UI thread. I should check how protocol behaves on failure. A test should check that rankLists is unchanged until onPostExecute runs and then holds the fetched items.